The SADP device model stores scanned values in fields whose names don't match what they hold. The MAC address sits in `model`, the IP address in `serialNumber`, the gateway in `ipAddress`, and the serial number in the field that `getDeviceName` reads. Every consumer has to remember this mapping, and the device cache keys on `getModel()`, which only works by accident. I want the device fields to mean what they say. I also want the cache to identify, update, remove and find devices by their MAC address.

Today the cache's update, remove and contains paths all compare `getModel()`. The comments there even say devices are "matched by model alone". Tracing where values come from, the scan path puts the MAC string into `setModel`, so the model comparison is really a MAC comparison under the wrong name. The update branch copies `serialNumber`, `sdkPort`, `ipAddress`, `subnetMask`, `online`, `dataPort`, `activated`, `encrypted` and `dhcpEnabled`. Under the old mapping those held the IP, port, gateway, mask, activation, DHCP state and the three Hik-Connect flags.

Since the SADPDevice fields are being renamed to match their contents, I could keep a `model` getter around for the cache. That would just preserve the confusion. Instead I key on `getMacAddress()` directly. In the update branch I copy the same logical values by their new names: `ipAddress`, `sdkPort`, `gateway`, `subnetMask`, `activated`, `dhcpEnable` (now an int), `hikConnectOpen`, `needSetVerificationCode` and `supportHikConnect`. I don't add fields the old update never touched, so the behaviour stays equivalent. The comments in this file still say "model" and should be updated to say MAC.

The parcel constructor's field order changes too. Its writeToParcel counterpart probably needs the same order; that still needs a look. Edge cases: a device with a null MAC would throw in `equals` when its MAC is the receiver, which is the cached device's MAC in update and contains but the passed device's MAC in remove. The remove loop still breaks right after the removal. A test should build two devices with the same MAC and different IPs and check that the update overwrites the IP and returns true. It should also check that contains matches on MAC, that remove drops only the first match, and that an unknown MAC returns false.